Some local variable names in the application class mislead the reader. The current hour of day is stored in a variable named as if it were a light constant, next to the real lux thresholds. The light sensor handle carries a misspelling. The night-mode check and the sensor registration read confusingly. Rename these so each name says what it holds, and leave behaviour unchanged.

In the night-mode computation, the current hour is parsed with SimpleDateFormat("H") into a local named LIGHT_NOW. It sits beside LIGHT_NIGHT, which holds the lux thresholds 5 and 15. The upper-case name suggests a constant, and the LIGHT prefix suggests a lux reading, so the isNight expression looks like it compares light against light when one side is really the hour window (greater than 8 and less than 20). I'll call it hourNow. In the sensor thread, ligthSensor is a plain typo; lightSensor fixes it. Both are method locals, so renaming them touches only their declaration and their uses: the isNight line, and the registerListener call. Nothing outside these methods can refer to them.

I'm deliberately not restructuring the ternary "? false : true" or promoting LIGHT_NIGHT to a real static field, even though the code invites it. This is a naming pass, and keeping the logic byte-for-byte identical makes it easy to review. The same kind of cleanup is being done in other classes at the same time: the k parameter becomes keyword, arg0 through arg3 become parent, view, position and id, and so on. No behaviour changes, so the useful check is that the project still compiles. Any existing night-mode logic, including the hysteresis between 5 and 15 lux, should still behave exactly as before.